The import aliases `javax.inject.Provider` as `ContextModule`. That name suggests a Dagger module, not an injection provider, so the cast in `DelegatingCallback.get()` reads wrongly. Readers should see plainly that the delegate is treated as a `Provider`, with no change in behaviour.

Right now the file imports `javax.inject.Provider` under the alias `ContextModule`. Inside `DelegatingCallback.get()` it casts `delegate` to `ContextModule<*>`, calls `get()` and casts the result to `Context`. That context then goes with the wall and uptime clocks into `BackendContextFactory.newInstance`. The alias hides what the cast does. Someone reading it would look for a Dagger module type, yet it is only a provider. I drop the alias and import `Provider` under its own name, then rewrite the cast as `Provider<*>`. The cast target and the runtime behaviour stay exactly the same.

I could rename the alias to something clearer, but another alias is still a needless step to follow. A direct import is simpler. First I need to check that no other `Provider` is already imported into this file, or the names would clash, and that nothing else in the file still uses `ContextModule`. There is nothing new for a test to cover. The existing behaviour of `get()` returning a backend context built from the provided `Context` should still pass unchanged.